The global test manager has concurrency gaps that can corrupt its state when several requests arrive at once. Deleting or reloading a test removes it from the shared map before any lock is held. Title lookup can modify the test while holding only a read lock. The singleton and the global test-ID counter can race on first use or under parallel calls. Background document writes run with no lock at all. Renaming a test can also overwrite an existing test. All of these should be properly serialized, and a rename onto an existing name should fail with a clear error.

Today `deleteDocument` and `reloadDocument` call `tests.remove(documentName)` first and only take `accessMgr.beforeWrite()` inside the branch that runs when something was removed. So the mutation of the shared `tests` map happens with no lock. A concurrent reader can see the entry vanish midway, and in `reloadDocument` it can fail to find a test that is only being replaced. The title getter takes a read lock and then calls `th.setTitle(documentName)` when the title is empty. That is a write under a read lock, so two readers can both write at the same time. `getInstance` is a lazy singleton with no synchronization, so two threads can each build a `GlobalTestManager`. `getNextTestID` reads and increments a counter in a file through `RandomAccessFile`, and without mutual exclusion two callers could get the same ID.

For delete and reload I'll move the whole body, including the `tests.remove`, inside the try that acquires the write lock, and keep `afterWrite` in the finally so the lock is released even if nothing was found. In the title method I'll switch to the write lock for the whole locked block instead of upgrading only when a title is missing. That is simpler, and read locks usually can't be upgraded without a deadlock risk. The cost is that title reads serialize, which seems acceptable. For `getInstance` and `getNextTestID`, marking them `static synchronized` is the least invasive option. Double-checked locking would need a volatile field and gains little here. The file-based counter only needs in-process serialization, since other processes are not the concern.

The comment on `writeDocument` says callers must lock before invoking it. But the work runs on a separate thread, so the caller's lock doesn't cover the actual write. I'll have the writer thread's `run` take `beforeWrite` and release it in a finally around `handler.writeDocument()`, and update the comment. I still need to check every caller of `writeDocument`. If a caller holds the write lock and then waits for the thread to finish, it would now deadlock unless `accessMgr` is reentrant across threads, and it isn't across threads. Callers that lock and then fire and forget are fine; the thread just blocks until they release.

In the rename path there is already an `isInsideDirectory` check that throws "Invalid test name: ". After it I'll add a check that throws "Test already exists: " with the new name when `tests` already contains `newName` or `destName` already exists on disk. Both are needed because a test file may exist that has never been loaded into the map.

For tests I'd pin down a few things. Renaming onto an existing name raises an IOException and leaves both tests unchanged. Parallel calls to `getInstance` return the same object. Parallel calls to `getNextTestID` return distinct, consecutive values. Deleting a missing document still releases the lock, so a following write doesn't hang.